Two private helpers in DmsdpAdapter have awkward names, getCustomizedAudioAttributesed and getCarAudioRecordingStatused. The trailing "ed" reads like a typo and makes them look almost the same as the overridden interface methods they back. They should get clear names that say what they do, with no change in behaviour.

Inside an anonymous implementation, the overrides getCustomizedAudioAttributes and getCarAudioRecordingStatus forward through DmsdpAdapter.this to two private methods. Those methods log a message, then hand off to mCarAudioListener when it is non-null. From the lines I have, the attributes helper returns null when there is no listener. The fallback for the recording-status helper needs a look. The names differ from the interface methods only by the "ed" suffix. That is confusing to read and easy to mistype, so I want names that describe what the helpers do. I'm choosing queryCustomizedAudioAttributes and queryCarAudioRecordingStatus. They stay distinct from the interface getters and say that each helper queries the listener.

Both helpers are private, so the only callers should be the two overrides. I should still search the file for other uses before renaming. The signatures, log text, null checks and return values stay exactly as they are. No test should change, but existing audio-callback tests should still pass, with attributes still null when no listener is set.